The account type "kh.loits" and the auth-token type "kh.loits.ipay" are written out as string literals wherever the app creates accounts or stores tokens. These include guest login, normal login and token refresh in NetworkClient. They should come from one shared definition so the values cannot drift apart and break token lookups.

In NetworkClient, after a refresh succeeds, the code saves the new access token on the account from DeviceInfo.getAccount under the literal "kh.loits.ipay". ActLogin and ActCommon each create accounts with the literal "kh.loits" and store tokens under their own copy of "kh.loits.ipay". Right now all the copies match. Still, if anyone edits one string without the others, the refresh path would save the token under a different type from the one login used, and the lookup would fail without any error. DeviceInfo already finds the account, so it is the obvious home for ACCOUNT_TYPE and AUTH_TOKEN_TYPE constants, and each call site can reference them.

The values themselves must not change, because accounts already on devices were created with these strings. The constants have to hold exactly "kh.loits" and "kh.loits.ipay". The "refresh_token" user-data key stays a literal for now. I should probably check whether getAccount and the authenticator XML use the same type string. A test should confirm that a token saved during login can be read back through the refresh path under the same type.